When the date/time picker dialog is open on a task field and the screen is recreated, for example when the device rotates, the dialog either fails to come back or returns without the right picker. It should reappear showing the same picker kind the field asked for, such as year to second for 日期时间.

Right now TimeAndDateDialog takes type, nowRelation and interval as constructor properties and passes them to setDateTimeType after initView and initListener. When the activity is recreated, the fragment manager rebuilds the dialog itself. It needs a no-argument constructor to do that, and the class has none. Even with one, the three values only ever lived in fields, so they would be lost. To survive, the picker's configuration has to be in something the fragment manager saves and restores.

I'll turn the constructor parameters into plain parameters that default to null, which also gives the no-argument form. An init block will write them into the arguments Bundle, and setDateTimeType will read them back from requireArguments(). That keeps existing callers unchanged. I'm not adding a separate newInstance factory. The ordering comment still applies, since the arguments are read at the same point after initView. A null type, as well as null nowRelation and interval, has to round-trip as null just as it is passed now.

A Robolectric test should show the dialog with 日期时间 on a host AppCompatActivity, recreate the activity, find the restored dialog by its tag, and assert that its dateTimePicker has six NumberPicker children.